The shared service base class exposes its storage layer through an accessor called getAccountManager, yet it returns the general StorageFacade. That facade holds recents, profiles, mute items, conversations and messages, not account data. The name misleads anyone reading RecentCallManager, ProfileService, MuteManager or the message transfer code. The accessor should carry a name that says it is the storage service, every caller should use that name, and behaviour should not change.

Today BaseService.getAccountManager simply returns AppServices.getInstance().getStorageService(), typed as StorageFacade. In RecentCallManager every persistence call goes through it: adding a recent (whose Boolean result gates missed-call bookkeeping), deleting by number, deleting all, fetching all, and fetching missed recents. The problem is only the name. The calls already reach the storage facade, so I rename the accessor to getStorageService, matching the AppServices method it wraps. I don't add a second alias and keep the old one, because two names for the same thing would keep the confusion alive. A straight rename lets the compiler find every caller.

Because the accessor is public on BaseService, the rename reaches every subclass and anything that calls it through a service instance. ZangiMessageTransfer calls it on getMessageService(), and ProfileService and MuteManager use it directly. Other callers probably exist too, so I'll rely on a full build, plus a search for remaining getAccountManager references, to catch them. Subclasses might also override the method; those need a look. Nothing in the logic changes. The missed-call path still runs only when the item's type is MISSED and addRecent reports true, and clearing recents still resets the missed label and sends the badge broadcast before deleting. Existing tests should pass unchanged. A useful check is that adding a missed recent still updates the missed map only when the store reports the item as added.